The banner ad loader does not fit the rest of the ad code any more. It pulls helpers and model types from several scattered packages and calls singleton accessors that no longer match. It also starts the loading shimmer by reaching into the shimmer view's internal fields. I want the banner code to live with the rest of the app's ad layer and build against it. It should also expose the shared ad state other screens rely on, and be testable under Robolectric: the shimmer shows while loading, the ad lands in its container, and the slot empties on failure or when ads are off.

Right now `BannerAds` imports `AdCallback`, `AdManager`, `AppOpenAdManager`, `BannerAdListener`, `NativeAd` and `RewardAd` from separate packages, plus `NetworkUtils` from `util`. It gets the managers through `instance()`. To start the shimmer it reads the `ShimmerFrameLayout`'s field `c`, takes that object's field `e` as a `ValueAnimator`, and starts it by hand when it is not running and a drawable callback is attached. Those names are unclear and tie the code to the library's internals. The ad classes now sit together in the ad package, and `AppOpenAdManager` is reached via `getInstance()`, as the new `AdManager` already does. So I drop the cross-package imports, switch both singletons to `getInstance()` (I still need to confirm that `AdManager` has a matching companion accessor), and import `NetworkUtils` from `app.util`.

For the shimmer I call `startShimmer()`, the public API, instead of copying the field-level guard. `AdManager.showNative` already pairs with it via `stopShimmer()`. I am trusting the library to make a repeated start harmless, as the old `isStarted` check did.

`BannerAds` also needs to carry shared ad state that other code probably reads from it: `loadCount`, `showCount`, `clickCount`, `isAdShowing`, `adsEnabled`, and an `interstitialAdHome` held as a `NativeAd`. I keep these as plain vars with neutral defaults. The callers that touch them still need a look.

The Robolectric test should pin down three cases. On a successful load, the shimmer is visible during the request, the `AdView` ends up in `banner_container`, and the shimmer is then `GONE`. A forced load failure leaves the ad slot with no children. Calling with ads disabled leaves the slot empty too.